The parseToObject method that builds a PublishApiInfo for an API uid currently needs a generic "sneaky rethrow" helper so that a checked SQLException can escape from inside a stream lambda. The compiler cannot see that exception leaving the pipeline, and the helper hides the checked exception behind an unchecked cast. That makes the method hard to read and easy to break. I want it rewritten in plain, obvious Java with the same behaviour: only active relations are kept, an auth lookup failure still surfaces as SQLException, and relations are read before the API row.

Today parseToObject streams the result of apiAuthRelationService.getByApi and keeps only relations whose getActivate() is exactly "1". For each of those it calls apiAuthService.get and wraps the result with the relation in an ApiAuthInfo. That call throws SQLException, so the lambda catches it and passes it to a private static rethrow helper. The helper casts the Throwable to a type parameter and throws it unchecked, so the SQLException escapes without being declared. There is also a filter(Objects::nonNull) that does nothing, because the map step always returns a new object or throws. After the stream, apiService.get reads the API row, which is why a missing API only shows up after the relations are read.

I'm replacing the stream with a for loop over ApiAuthRelationDTO that adds matching entries to an ArrayList, then converts it to an array for the PublishApiInfo constructor. With an ordinary loop the checked exception propagates through the method's own throws clause, so the rethrow helper and its @SuppressWarnings can go, along with the Objects import. I'm not wrapping the exception in a RuntimeException, because callers expect SQLException and the comment promises it. The order stays the same: relations first, then the API row. The filter stays an exact equals on "1", so null or other values are still skipped.

A test should check three things. Inactive relations are dropped and active ones stay in their original order. An SQLException from the auth lookup reaches the caller as SQLException itself, not wrapped. An empty relation list gives an empty array, not null. A companion data-access class is also dropping unused stream and Objects imports. Other places that may use a similar rethrow trick probably deserve a look.